The requirement tree helper builds the "Link" anchor for the issue picker in three places. It URL-encodes the localized link issue type and name with a Java overload that only exists on newer JDKs. That probably stops the plugin from building or loading on Jira instances that run an older Java. The test suite tree helper encodes its delete confirmation message in yet another way, with its own try/catch wrapper. We want one encoding approach that works on every Java version we support. The generated links should stay as they are today: UTF-8, percent-encoded parameters.

RequirementTreeHelper builds the same issue-picker href in three methods. Each one concatenates the context path, the requirement key, a fixed serviceName, and two encoded parameters, linkIssueType and linkIssueName, followed by callback=collectReqIds. Both parameters go through URLEncoder.encode(String.valueOf(x), StandardCharsets.UTF_8). That two-argument form taking a Charset was only added in Java 10. Any build or runtime that targets an older Java cannot resolve it.

The obvious fallback is already in the codebase. TestSuiteTreeHelper has a private encodeParam that calls URLEncoder.encode(value, "UTF-8"), catches UnsupportedEncodingException and returns the raw value. I could copy that into this class, but it has two drawbacks. It duplicates the same wrapper in another helper. Its catch branch silently returns an unencoded string that would then be placed into a query string, though that branch should never run in practice. Jira already ships JiraUrlCodec, and its encode method covers this case without a checked exception. Using it in both helpers gives one encoding path across the plugin, and the Java 10 API disappears from this file. I expect it to encode with UTF-8 by default, but I should confirm it does, so that non-ASCII localized names still produce the same bytes they do today.

Behaviour should otherwise stay the same. String.valueOf is kept around both arguments. A null from getLinkIssueType or getLinkIssueName still becomes the literal "null" before encoding, which is what happens now; I'm not changing that here. Spaces in a localized type name such as the translation of "Test Case" should keep the form-style encoding that URLEncoder produces. I still need to check whether JiraUrlCodec turns spaces into "+" or "%20", because the issue picker action decodes these values on the other side. The requirement key and the fixed parameters are not encoded today and stay that way.

In this file, the java.net.URLEncoder and java.nio.charset.StandardCharsets imports go away once all three call sites are switched, and com.atlassian.jira.util.JiraUrlCodec is imported instead. The java.util imports stay. In TestSuiteTreeHelper, the confirmMessage parameter of the delete anchor switches to JiraUrlCodec.encode. The encodeParam helper and its UnsupportedEncodingException and URLEncoder imports are deleted. I should also search the project for any other remaining calls to the Charset overload of URLEncoder, so the problem doesn't come back through another helper.

The three hrefs are near copies of each other. Pulling them into one builder would be tidy, but that is a separate refactor, so I keep the edit to the encoding call only and leave the structure alone.

A test should build the requirement tree with a link issue type and name that contain spaces, an ampersand and a non-ASCII character. It should then check that the resulting href has those values properly percent-encoded in UTF-8, with the other query parameters unchanged. A matching test on the test suite tree should confirm that a confirmation message containing quotes or ampersands comes out encoded in the delete href. Both tests should compile and pass on the oldest Java version we support.